Every tile in the album grid loads the same placeholder string, "url", instead of the image the message refers to. So each item only ever shows the placeholder drawable or a failed load. Each tile should display its own message's image so the album is actually usable.

In AlbumViewHolder.bind, the Glide request is built with a hard-coded literal "url". That is not a real address, so for every ImageMessage the request fails or never resolves. The user sees only R.drawable.vc_image_placeholder, with the cross-fade and centerCrop applied to nothing useful. The item passed to bind is otherwise ignored for the image, though its createdAt is used for the date below. The fix is to feed the message's own remoteUrl into load and keep the transition, placeholder and crop options as they are.

I'm choosing remoteUrl because it is the field on ImageMessage that names where the image lives. If remoteUrl can be null or empty, Glide probably falls back to the placeholder or an error state rather than crashing. That is acceptable, but I still need to check it. Since ViewHolders are recycled, Glide's into(image) should cancel the previous request for that view, so old images shouldn't bleed across rows. A test should bind two items with different remoteUrl values and confirm each request targets its own URL.